The generated JSON adapters for the passcode, payment-complete and notification push message types don't compile. Their fromJson and toJson bodies call reader and writer operations that raise checked I/O exceptions, but the methods don't declare them. They need to build again and keep the existing behavior.

Each adapter overrides fromJson(JsonReader) and toJson(JsonWriter, value) with no throws clause. The bodies call things like reader.beginObject() and presumably the matching writer calls, which probably declare java.io.IOException. Java rejects that as an unreported checked exception. PasscodeRegisterWithNoSessionReqDtoJsonAdapter hits this in both methods, and so do its sibling adapters. The JsonAdapter base methods most likely declare IOException already, which I still need to confirm. If they do, an override may narrow the throws clause but not add to it, so declaring it here is allowed.

I'll add "throws java.io.IOException" to both overrides in every affected adapter. The other option is catching and rethrowing as an unchecked exception. That would change what callers see and hide real stream errors, and those callers already handle IOException through the base type. It would also tangle with the existing try block in the notification context adapter. I'll use the fully qualified name so no import is needed. The method bodies stay the same, including the NullValueException thrown on a null value. A test should confirm the module compiles, that round trips through fromJson and toJson still work, and that passing null to toJson still throws.